The hand-written Moshi adapters and models import Moshi classes under local aliases. Moshi's internal Util is imported as JsonUtil, and the Json annotation as JsonName. This makes them read differently from standard Moshi code and from each other, and it makes searching for uses of Moshi's helpers harder. The adapters should refer to these Moshi types by their real names, the way Moshi's own generated adapters do. Parsing and error behaviour must stay exactly the same.

The ExperimentNavigation adapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses JsonUtil.unexpectedNull when bunsen_param or cohort_target_map is read as JSON null. It uses JsonUtil.missingProperty after endObject when a required key never appeared. The model itself aliases the Json annotation as JsonName. Nothing requires these aliases: no other Util or Json symbol is imported into these files to clash with. Dropping them means the code names the real Moshi types and matches the usual Moshi adapter style.

I'll change the import to plain Util in this adapter and rewrite every JsonUtil call as Util, keeping the same property and JSON names and passing the reader. The ExperimentNavigation model goes back to @Json(name = ...). The same rename has to happen in the other adapters that use the alias: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, and both CookbookColorData versions. Otherwise the style stays inconsistent, and any file that keeps a JsonUtil call after its import changes will not compile. I'll also search the project for any remaining "as JsonUtil" or "as JsonName" aliases. One edge case is a file that declares its own class called Util or Json, which would shadow the Moshi type. I probably won't find one, but I should check each file I touch.

The behaviour stays the same, because the calls and their arguments do not change. The existing adapter tests should still pass. They should pin down two things: an explicit null gives the unexpectedNull error, and an absent key gives the missingProperty error, with the same property and JSON names as before.